Under Robolectric, tests that share a run leak FileProvider state between them. FileProvider keeps the roots it has read in a static cache, but each test gets new data folders. A later test can then resolve file URIs against an earlier test's folders. Each test should start with FileProvider's roots unread, the same as a fresh process on a device.

The test Application shadow, ShadowFreshApplication, already undoes static state that Robolectric carries between tests. It resets ARouter to uninitialised and reopens ButterKnife's click debounce by setting DebouncingOnClickListener's static `enabled` flag back to true through reflection. That way MyApplication's own ARouter.init can bind to the new Application. FileProvider has the same kind of problem. Its static `sCache` map keeps the path strategies built from the first test's data directories. Robolectric gives every test new folders, so those cached roots go stale. Any flow that shares a picture or camera file through FileProvider then fails or points to the wrong place. The web page upload in the system jobs tests is probably one of these.

I follow the existing pattern. I look up `android.support.v4.content.FileProvider` by name and clear its `sCache` map in the same try block. Any ReflectiveOperationException is turned into an IllegalStateException, so a renamed field fails loudly and is not silently skipped. Clearing the map, rather than replacing it, keeps whatever lock the class syncs on, so it cannot go out of step. I also update the class comment to name FileProvider and the per-test data folders. A test should check that a FileProvider URI built in a later test resolves under that test's own files directory.